The settings screen's traffic and night-mode switches have no test proving they take effect while a map is already open. Turning traffic on should update the stored preference and show traffic on the running map at once. Turning night mode on should update the stored dark-style preference.

Today ConfigureActivityTest only knows the switch indices KEEP_SCREEN_ON (1) and CROSSING (2), and its existing test checks that switches change settings and keep their state on reopening. Nothing covers the first switch, traffic (index 0), or the night switch (index 3). Nothing covers a map that is already running while settings change. The risk is that toggling traffic updates AppSettings but never reaches the live NaviMapView, so the user sees no change until a restart.

I'll name the missing indices TRAFFIC and NIGHT next to the existing constants rather than use bare numbers. The new test opens the map first with MainMapTest.openMap(). It then starts the settings activity via the SETTINGS intent through Host.start and checks that traffic starts off. After clicking traffic, the test asserts both settings.isShowTmc() and map.getNaviMapView().isTraffic(). After clicking night, it asserts settings.isDarkStyle(). I only check the stored night value, not the map's look, because there is probably no simple check for the map style. If traffic isn't forwarded to the open map, the production code will need fixing.